Two problems in the data-handling code. First, the XOR set operation returns the wrong rows: rows present in both inputs come back in the result, when XOR should keep only rows that appear in exactly one input. Second, adding a computed column is not all-or-nothing. If evaluating the expression fails partway (an illegal result type or a type mismatch), the rows already processed keep an extra field with no matching column metadata, and the data object is left pointing at a temporary one-row set. A failed column addition should leave the data exactly as it was.

In the XOR branch, the code first calls biggest.removeAll(smallest), then smallest.removeAll(biggest), then adds smallest back into biggest. By the second step, biggest has already lost the shared rows, so nothing shared is removed from smallest, and the shared rows are put back by addAll. The result is really a union. The second removal needs the original biggest. I can either copy biggest or copy smallest. I'll clone smallest into smallestCopy, remove biggest from smallest first, which still sees the full biggest, and then remove smallestCopy from biggest. That keeps the function's habit of reusing and returning biggest. If either set is empty, the result is simply the other set, and that still holds.

For the computed column, the loop swaps m_set for a fresh one-row LinkedHashSet. For each row it evaluates the expression against that row alone and calls row.addField(token) right away. Type checks happen in the same pass: the first token must be type 2, 3 or 4, and later tokens must match it. A MatrixScriptException can therefore be thrown after earlier rows have been mutated. In that case the restore of m_set = oldSet at the end never runs, and m_resultSet.addField is never reached. The rows end up wider than the result-set metadata, and the object is stuck holding the scratch set.

My fix separates evaluation from mutation. I'll gather the tokens into an ArrayList sized to oldSet, and wrap the evaluation loop and the empty-data rescue path in try/finally so m_set is always restored to oldSet. Only after every row has evaluated and passed the type checks do I walk oldSet and the collected values together and call addField. The order matches because it is the same LinkedHashSet, iterated twice with no changes in between. The rescue case for no rows still evaluates once against the emptied scratch set to learn the type, and it now sits inside the try block too. The column metadata is still registered after all row values are attached.

Tests should check three things. XOR of two overlapping sets must yield only the rows that are not shared. A computed column whose second row produces a different type must throw, leave every row's field count unchanged, and leave the set intact. A successful computed column should attach values in row order.